The driver location service doesn't work. It refers to location and client classes under short, unclear names like f_2, d_2, e_2 and b.l.a.a_2, which don't resolve. It also calls setters by one-letter names and reads location settings from config fields that probably no longer exist. Its foreground notification also has no icon. Once the alarm starts the service, it must run in the foreground and keep relaying each sufficiently accurate fix to the home screen as a local broadcast. Without that, dispatch never sees where drivers are.

Right now the service declares that it implements f_2.b_2, f_2.c_2 and c_2. It holds its client as an f_2, builds it through f_2.a_2 with calls named a, b, c and d, and configures the LocationRequest through r, q, t and s. It sends broadcasts through b.l.a.a_2.b(this).d(...) and checks permissions with b.f.d.a_2.a. What these names are meant to be is unclear, and they don't line up with the Play Services or AndroidX types the code obviously intends. The structure itself is readable, though. The surrounding comments and the call sites spell out the intent: connection callbacks, a connection-failed listener, a location listener, a fused location request, a settings check that may need user resolution (status code 6), and a LocalBroadcastManager send.

The fix is to express every one of these in the real API. The service becomes GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), build() and connect(). Updates go through LocationServices.FusedLocationApi.requestLocationUpdates. The settings check uses LocationSettingsRequest.Builder with setAlwaysShow(true), SettingsApi.checkLocationSettings, a ResultCallback and startResolutionForResult. Permissions use ContextCompat.checkSelfPermission, and sending uses LocalBroadcastManager.getInstance(this).sendBroadcast. onConnectionFailed takes a ConnectionResult.

I considered moving to FusedLocationProviderClient instead. That would rework onConnected, the isConnected preference handshake in onStartCommand and both enableLoc branches. The existing control flow is built around GoogleApiClient, so I map onto that API and leave the flow alone. That includes the quirk where requestLocationUpdates is called right after the resolution prompt without waiting for the user's answer. That belongs to a separate change.

Config values need a look. createLocationRequest and the accuracy filter read AppConfig.locationUpdateInterval, fastestLocationInterval, smallestDisplacement and maxLocationAccuracy, and those probably don't resolve against AppConfig as it stands. The fields I'll use are timeoutShort for the interval, pollInterval for the fastest interval, counter for the smallest displacement and maxRetries as the accuracy limit in metres. The names read oddly for these roles, so I'll check their values in AppConfig before relying on them. The comment above the filter should name the same field. The comparison stays inclusive: a fix with hasAccuracy() and getAccuracy() <= the limit is relayed, and anything without accuracy or above the limit is dropped silently.

On Android O and later the service creates a channel and calls startForeground with a notification. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText and build(). It has no small icon at the moment, and I'll give it R.drawable.ic_notification, which means importing the app's R. HomeBaseActivity holds the same unresolved references (a_2.a, f_2, k, the androidx.core.app.a_2 permission request), so it needs the same translation to ContextCompat, ActivityCompat, GoogleApiClient, ResultCallback<LocationSettingsResult> and LocationListener. Its context field should also be initialised to this. The push NotificationService's empty showNotification probably wants the same icon and a channel too.

The test should follow the real start path. It should call AlarmReceiver.onReceive and assert that the next started service is DriverLocationUpdateService. It then creates the service and starts it with that intent under Robolectric, idles the main looper, and asserts that a foreground notification exists. With fine location granted and GPS enabled, it simulates a fix whose accuracy is exactly AppConfig.maxRetries and another at Math.nextUp of it. A receiver on ACTION_LOCATION_BROADCAST should then have seen only the first, with latitude and longitude as strings. That pins both sides of the inclusive bound and the string encoding of the extras.